The post-login destination is typed as the generic ScreenRoute from the unnamed package, not as a type in the login domain. The login target (PROFILE, CART, PURCHASE_HISTORY and so on) should use a dedicated login-domain type across all callers. That makes the auth-target model self-contained and clear about its purpose.

LoginAuthTarget currently declares authTarget as unnamed.ScreenRoute, with ScreenRoute.PROFILE as the default. Its doc comment repeats that. The same enum feeds several places: DomainParcelCreator5, which rebuilds the field with ScreenRoute.valueOf on the parceled string. The Java route handlers that build PROFILE or PURCHASE_HISTORY targets. CartFeature's CART target. The auth storages, middlewares and reducers. I want the field typed as ru.obvivel.app.domain.login.AuthTarget, so the login domain owns its own destination set. In this file I change the field type, the default and the comment, and drop the ScreenRoute import.

Renaming every usage in the Kotlin files would be noisy. There I can import AuthTarget as ScreenRoute, or as AuthTargetChecker in AuthSmsCodeMiddleware, and leave their bodies alone. Java has no import aliases, so the Java callers need real references to AuthTarget. Parceling still depends on constant names matching through valueOf. A test should round-trip a LoginAuthTarget through a Parcel and check that the default constructor yields PROFILE.